Day carries casts that do nothing: in compareTo, the value is cast to Day after it is already held in a Day variable, and the delivery-day loop casts values that an Iterator<Day> already yields as Day. They clutter the code and draw compiler and IDE warnings. Remove them so the class reads cleanly, with no change in behaviour.

In compareTo, once o passes the instanceof check it is cast once into the local day, yet both day-number comparisons cast day to Day again before calling getDayNumber. That second cast can never fail and does nothing. In the delivery-day routine, the loop walks an Iterator<Day>, so it.next() already returns Day, and the (Day) cast on the assignment to d is also redundant. I will drop these casts and call the methods on the typed values directly. I keep the one real cast from Object to Day in compareTo, because the class implements raw Comparable and needs it.

Nothing else in the logic changes. The comparison order, the skip of the first delivery day, and the index arithmetic stay exactly as they are. The existing tests for compareTo ordering (equal, less, greater) and for the delivery-day result should still pass unchanged. No new test is needed.